The debug canvas view's draw pass calls drawRect with a null paint. Android's Canvas expects a non-null Paint, so this can throw when the view renders, which puts the debug screen at risk. The view should draw without passing null and keep its current visible output.

Right now DebugCanvasView.onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment notes that the rectangle has zero width and height, so it covers no pixels and is invisible. The trouble is the null Paint. Canvas.drawRect requires a Paint, and depending on platform version and rendering path, a null can fail with a NullPointerException during drawing. The fix is to hand it a real Paint object.

I'll add a private final Paint field, rectPaint, created once with each view, and pass it to drawRect. Making a new Paint inside onDraw would also work, but it allocates on every frame, and Android lint warns about that, so a field is better. Removing the call entirely is another option. I'd rather keep the call and its comment and only stop passing null. The rectangle stays zero-sized, so nothing visible changes. This also needs the android.graphics.Paint import. A test should check that drawing the view calls drawRect with a non-null paint and does not throw.